Some local variable names in the code are misspelled. The temp-file variable in the resource bundle unpacking is called "resourceBunlde", and the parameter copy in the message-bundled exception is "bundleParamatersCopy". These typos make the code harder to read and to search. I want the names spelled correctly. Behaviour must stay exactly as it is; this is a readability cleanup.

In AbstractBundleListener's unpacking path, a local File named resourceBunlde holds the temp copy of the bundle. It is created with File.createTempFile under java.io.tmpdir, using the accepted CMIS type with colons replaced as the prefix. The content stream is copied into it, it is opened as a ZipFile, and the finally block deletes it quietly. Besides the declaration, the misspelled name appears in the createTempFile assignment, the FileOutputStream, the ZipFile constructor, and the FileUtils.deleteQuietly call. I'll rename every one of those to resourceBundle. Missing any of them would fail to compile, so the compiler is my check that none are left. The name is local, so nothing outside the method is affected.

The same kind of fix goes into getBundleParameters in the exception class, where bundleParamatersCopy becomes bundleParametersCopy. I'm leaving the copy's logic alone, including its documented NullPointerException when the array is null. This is a rename only. No new test is needed, but the existing tests for unpacking and the exception should still pass unchanged. It's probably worth a quick search for other instances of the same misspellings elsewhere in the project.